When loading more posts fails, the page counter still moves forward, so the next "load more" asks for a page past the one that never arrived and silently skips that page's posts. A failed load should leave the current page unchanged so that a retry asks for the same page.

In LoadMoreTask.doInBackground, activity.pageNumber goes up before the request is built, and that value goes into PostInfoRequest.map under "page". If the request throws, the catch block only shows the "no more data" toast and prints the stack trace. The counter stays advanced, so every failure (a network error, for example) pushes the next request one page further and that page's posts are lost.

Moving the increment to after a successful fetch would also work, but the request needs the incremented value before it is sent, so keeping the order as it is and decrementing pageNumber in the catch is the smallest fix. I'll also fix the comment, which now says the opposite of what the code will do. Edge case: failures that don't throw (for example an empty result) still leave the counter advanced; whether those reach the catch needs a look. A test should make the request throw and check that pageNumber is the same as before and that a retry asks for that same page.